The discover module's views still look up their layouts and ids through the `DiscoverResource` holder classes instead of the module's generated `R` class. I want them to reference resources directly, so the code follows standard Android conventions and resource lookups are consistent across the module.

PunchHeader inflates `view_punch_header` with no parent and finds `punch_header_login_root`. It reaches both through `DiscoverResource.LayoutRes` and `DiscoverResource.IdRes`, which are nested holders imported from the discover package. The same pattern runs through VideoOperationPopup, CalendarPagerAdapter and FansFragment, for layouts, ids, strings and drawables. That indirection is a second source of truth that has to be kept in step with the XML. The generated `com.baidu.baidutranslate.discover.R` already exposes the same names under `R.layout`, `R.id`, `R.string` and `R.drawable`.

I'll swap the import to `R` and map each holder to its `R` counterpart, keeping the resource names as they are. Behaviour should stay the same: the parentless inflate is untouched, and so is the view-holder setup. What still needs a check is that every referenced name exists in the discover module's resources, so the build resolves. After that, `DiscoverResource` can probably be retired once no caller is left. A quick inflation test of the header confirming the login root is found would pin this down.